In debug settings, the PRD software minimum version field uses an input type with no text class, and the reachback contact email fields have the same problem. Keyboards may not treat these as normal text fields. Both should be proper text fields, URI-style for the version and email-style for the email. The existing checks on Done must still fire: the version check for the version field, and the check for non-empty invalid emails.

Today the version field's inputType is set to the bare number 16 when the item id is "debug.settings.prd.software.min.version.id". The IME_ACTION_DONE listener then checks for inputType == 16 before calling isValidSoftwareVersionNumber and reporting R.string.enter_valid_prd_software_version. The value 16 is the same as InputType.TYPE_TEXT_VARIATION_URI, but it has no class bits. As a result the field is not declared as TYPE_CLASS_TEXT, and it is unclear to anyone reading the code what 16 is meant to be. The contacts adapter does the same thing with TYPE_TEXT_VARIATION_EMAIL_ADDRESS used on its own.

I'll write TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI in both the bind and the Done check. The check is an exact equality on inputType, so the assigned value and the checked value must stay identical. Masking the variation bits would be another option, but that could match unintended types. I'll make the same fix in the reachback contacts adapter.

Tests should check three things. Binding the version item gives class text plus URI. An invalid version on Done calls onInvalidInput. A reused holder bound to a number item does not run the version check. For email, a non-empty invalid address should still be flagged, and an empty one should not.